In ShManager's install report, the encrypted environment payload lives in a local named just `d`. That single letter doesn't say what it holds, so the request-building code is harder to read and review. The variable should have a descriptive name, with the request behaving exactly as it does now.

Right now the method returns early when there's no network. It then fetches the environment from SafeLibUtil.env and, if that isn't null, strips the "virtual" entry and encrypts the rest with NofRSAUtils.encryptWithDefault into `d`. After that it builds the install post and attaches `d` as the URL-encoded "des_data" param, but only when `d` is non-empty. A reader has to trace all of that to learn what `d` is. I'll rename it desData, since it ends up as the "des_data" parameter, so the name ties the value to where it's used.

The change is a pure rename inside one method. The null check on the environment, the TextUtils.isEmpty guard and the UTF-8 encoding stay untouched. The case where the environment is null or encryption gives an empty string still sends the request without des_data. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the build still compiles and behaves the same.